The interstitial ad handling in AppConfig calls opaque methods like a() and b() on the ad and its listener. It is hard to tell what is checked, shown or overridden. The code should say directly that it checks whether the ad is loaded, shows it, and reacts when loading finishes.

On roughly half the calls, loadInterstitialAd picks x == 0. It then checks the existing interstitialAd by calling a(), calls b() when that returns true, sets isLoaded, and replaces the ad with a new instance. The inline listener overrides a() and just calls super. The comment can only restate that b() is called when a() returns true, which shows the names themselves are unclear. I am renaming them to isLoaded(), show() and onAdLoaded(). Adding wrapper methods in AppConfig would leave the cryptic names in place. The branch behaviour stays the same, and the comment now describes loaded/shown directly.

These are methods on InterstitialAd and AdListener, so every subclass and caller has to move with them. That includes StubAdListener, HandlerAdListener (its onAdLoaded still sends the 0x7B message) and probably other listeners I still need to find. SecondScreenTest should keep pinning the replacement behaviour: the first ad reports loaded, it is eventually swapped out within the loop, and afterwards the old one reports not loaded while the new one reports loaded.